When the playlist manager hands the screen a new playlist, the repeat mode the user chose on the current playlist is lost and replaced by a stored default. Separately, if the activity is torn down while it is still connecting to the playback service, the connection is never released. Repeat choices should persist across playlist updates, and teardown should always release a pending connection.

In both playlist-update paths the code copies repeat and shuffle modes onto the manager's new playlist, since that playlist arrives with its own modes. Repeat comes from the static Radio97277.getPlaylistRepeatMode(), which probably returns a saved or default value rather than whatever the user toggled on the live playlist. So a repeat change made during the session is overwritten whenever the playlist refreshes. I'll read repeatMode from Radio97277.this.playlist when it is non-null, and fall back to getPlaylistRepeatMode() otherwise, so the first load still gets a sensible value. I'm leaving shuffle as it is because it already goes through the instance method getPlaylistShuffleMode(), which presumably reflects the current state. Whether repeat could go through a similar instance accessor still needs a look. The fix belongs in both update blocks, since they duplicate the logic.

In teardown, unbindService runs only when serviceBound is true. But bindService registers the connection right away, and serviceBinding marks the window before onServiceConnected fires. If the activity ends in that window, the connection leaks and the callback may arrive on a dead activity. Unbinding when either flag is set fixes this, and both flags are already cleared afterwards. Tests should check that repeat survives a playlist refresh, that the default is used when no playlist exists, and that destroying the activity mid-bind releases the connection without errors.